The chart views in the heart module (the trend line, the two measurement line views, the weekly bar chart and others) convert dp and sp values through a helper called DensityUtils2. The rest of the common util package uses DensityUtils. Having two names for the same kind of helper invites confusion and drift. The views should use one density helper, with DensityUtils as the canonical name. Every chart must keep measuring and drawing exactly as it does today: same dp and sp sizes, same static constants, same paints. This is a consolidation, not a visual change.

TrendLineView converts every layout dimension through DensityUtils2. This covers the static pointRadius, the paint stroke widths, the dash pattern for gridPaint, and the text sizes in initTextPaints. It also covers the offsets in onDraw, drawXTicks, drawGridLines and drawAxes, such as 30dp for originX, 63dp off the grid height, 40dp on the right, and 33dp and 15dp for grid padding. MyLineView, MyLineViewV2 and WeeklyBarChartView follow the same pattern. Many of them compute static final fields from DensityUtils2 when the class loads.

The need is consolidation. I want a single helper in com.study.common.util with one name, so new views don't have to guess which one to import. DensityUtils is the name to keep. In each view the move is a one-to-one swap: the import changes, and each call goes from DensityUtils2.x to DensityUtils.x. The method names stay the same (dpToPx, dpToPxFloat, spToPx), and so do the arguments.

I'm choosing a straight rename of call sites over two other options. One is a deprecated forwarding DensityUtils2 left in place. The other is wrapping the helper behind a View extension or base class. A forwarding shim keeps the duplicate name alive and lets it spread again. A base class would change the views' hierarchy for no real gain. Before switching, I need to check that DensityUtils exposes all three methods with the same signatures and return types. The code relies on them: pointRadius is float, while bottomPadding, gridPaddingTop and labelPadding are int, and spToPx results are cast with (int). DensityUtils must also compute identical values. If dpToPx rounds differently, or takes its density from a different source, every chart shifts by a pixel.

Static initialisation is the main edge case. Fields like pointRadius, chartHeight, barSpacing and minBarHeight are computed when the class loads, before any Context reaches the view. DensityUtils therefore has to get its display metrics the same way DensityUtils2 does, probably from system resources rather than an injected context. Otherwise these constants could come out as zero or throw during class init. The mixed calls also need care. In the DashPathEffect array, dpToPxFloat(1.5f) sits next to dpToPx(1). The dpToPx(1) result is widened to float there, so its rounding behaviour has to match.

Other files need the same swap. These include MyLineView, MyLineViewV2 and WeeklyBarChartView, plus any other remaining imports of DensityUtils2 in the project. I'll search the project for the name. Once nothing references DensityUtils2, it can probably be deleted, but only after confirming no other module or test still imports it.

A test should pin down that the two helpers agree. For a spread of inputs (0, 1, 1.5, 3, 9, 12, 201), DensityUtils.dpToPx, dpToPxFloat and spToPx should return the same values DensityUtils2 did at a fixed density and font scale, including how fractional results are rounded to int. A simple instrumentation or Robolectric check would also help. It would load TrendLineView and WeeklyBarChartView and assert their static dimensions are non-zero. That catches any class-init ordering problem with the new helper.